Several entry points carry a stray "2" suffix, such as MainApplication.getInstance2 and Resources.loadInitialResources2, loadSplashResources2 and loadMenuResources2, and the call sites follow them. The suffixed names don't match the log strings inside the methods and make the API confusing. Callers should use the plain names.

Right now GameScreen2 takes its display from MainApplication.getInstance2() in the constructor. It calls Resources.loadInitialResources2() and loadSplashResources2() when leaving STATE_INITIALIZED and loadMenuResources2() when it sets up the menu screens. The Resources methods already log themselves as "loadInitialResources()" and so on, so the suffix is probably just a naming slip. I'm dropping it everywhere rather than adding plain-named wrappers that forward to the suffixed ones, because wrappers would leave two names for the same thing.

This is a pure rename with no behaviour change. Every caller has to move together or the build breaks. That means ScreenMenu, TextRenderer's static initializer, Game, GameScreen, MainApplication's field and getter, and GameProfile's save/loadLevel. I still need to check the files not listed for leftover references, including startGame2 and the GameScreen2 class name, which I'm not touching here. The test that matters is a clean compile plus the splash→menu flow running unchanged.